The app's HTTP calls go through differently named helper classes: some code uses `HttpUtils` and other code uses `HttpHelper`. Each provides a singleton accessor, an async GET and a nested `ActionParam` request-parameter type. Having two names for the same job confuses readers and invites drift between copies. The settings switch helper, the emoticon shop, registration, the pay chooser and other callers should all go through one shared HTTP utility. Requests must stay exactly the same: the same endpoints, parameter names, values and callbacks.

`SwitchHelper` has three toggles: privacy, protect and push. Each one records the requested state on its data object before sending. The privacy comment explains why: the callback reverts by negation, so it needs the value that was asked for. Each toggle then builds a `HttpUtils.ActionParam` and adds "1" for on or "0" for off. Privacy and protect send it as `open`, and push sends it as `on_off`. Finally it calls `HttpUtils.getInstance(application).getAsync(...)` against `v5/privacy/option?`, `v5/protect?` or `v5/user/switch/push?`. Nothing is wrong with that logic. The issue is only that `HttpUtils` is one of several names for the same facility, since `RegistManager` goes through `HttpHelper` instead.

I'm settling on a single `HttpUtil` class and pointing every caller at it. I could keep `HttpUtils` as a thin alias, but that keeps two names alive and defeats the purpose. So this file only changes its import and the six references: three `ActionParam` constructions and three `getInstance` calls. The toggle bodies, the pre-request assignment of `isOn`, the parameter keys and the URLs all stay as they are.

For the rename to be safe, `HttpUtil` must offer a nested `ActionParam` that is still a `RequestParam`. It also needs `getInstance(Application)` and a `getAsync(String, RequestParam, callback)` that take the existing callback types. `PayChooseActivity` declares `HttpUtil.ActionParam` as a concrete type in a method signature, so the nested class has to be public and constructible. The same swap goes into `EmoticonShopHelper`, `RegistManager` and `PayChooseActivity`, and new code such as the set-password screen should use `HttpUtil` from the start. I still need to search the project for any remaining `HttpUtils` or `HttpHelper` references. Once none are left, the old classes can probably be deleted.

A test should check that toggling each switch on and off still hits the same endpoint. It should send `open` or `on_off` with "1" or "0" as before. It should also check that the data object holds the requested `isOn` before the callback runs. Beyond that, a clean compile with the old class names gone is the main check.